A collection's creation date is held as a plain string, even though it is only used on the album's details screen and is never sent to the server. The details screen should receive a real date value, so it can format and compare it properly instead of working with raw text.

CollectionDetails is a Gson model. It keeps creationDate as a @Transient String? next to numberOfElements, and the comment says both are for the details screen and never serialized. Since the field never reaches JSON, changing its type has no effect on the wire format. A java.util.Date fits here: the screen can format it for the locale or compare it, and no string parsing is left to each caller. I change the field and setCreationDate to take Date? and add the import. Nullability stays as it is, so a collection with no known date still holds null.

The setter's signature changes, so every caller that passes a string no longer compiles. Those callers, and whatever getter or view reads the date, still need a look and have to convert their value to a Date. A test should check that setting a Date and reading it back gives the same instant. It should also check that serializing a CollectionDetails leaves creationDate out of the JSON, both when the field is null and when it holds a Date.